The upload job that the measurement engine schedules through JobScheduler cannot actually run in a host app. Its service has to be declared with the BIND_JOB_SERVICE permission, and when the system starts it with the job's extras, it must upload the stored events and then mark the job finished. Right now nothing demonstrates that this works end to end, and queued events may never be delivered.

The engine already schedules a pending job when an event is logged, and the existing tests check uploads that the engine triggers on its own, followed by the queue emptying and `pendingIds` clearing. What no test checks is the path the platform takes: it reads the scheduled JobInfo, resolves its service component, checks that the service requires `JobService.PERMISSION_BIND`, and calls `onStartJob` with the job's id and extras. If the manifest entry lacks that permission, or if the service can't rebuild its context from the extras alone, the job is rejected or does nothing. So the service declaration, and probably the job service itself, need a look and likely some changes so it takes everything it needs from the extras.

I'd rather write the test the way the host sees it than call the engine's upload method directly. I take the first pending job from the JobScheduler, load its service class by the name in the JobInfo, set it up through Robolectric, and build JobParameters from the job's id and extras. The test should pin three things. `onStartJob` returns true, meaning the work runs in the background. The fake server receives exactly one upload whose first event is "level_up". And the shadow reports the job finished afterwards, so the system is not left holding a wakelock.